The shop code is hard to follow because its names say the wrong thing. The shop dialog keeps its cost in a field called `gold`, even though the experience shops (levels 2 and 3) charge experience. It keeps the stat gains each option grants in an array called `prices`. The click handler adds to the confusion with names like `player2` and `availableGold`, and with a couple of locals that are read and never used.

The names should describe what the values mean, so the buying logic can be read and changed safely. Shop behaviour must stay exactly the same.

In the default branch of the click listener, the shop dialog handler reads the hero into `player2`. It picks `gold` for levels below 2 and `experience` otherwise, and stores that in `availableGold`. Trade4 just dismisses the dialog. For any other button, it compares that balance against `shopDialog.gold`. On gold levels 0 and 1 it deducts the cost and raises it by 3 × level + 2. It writes the new cost into `greedyThresholds[level]`, refreshes the title, and re-reads the balance. On experience levels it deducts the fixed cost and re-reads experience. After that it greys the buttons if the cost now exceeds the balance, and applies `prices[0..2]` for trade1, `prices[3]` for trade2 and `prices[4]` for trade3.

The problem is purely naming. `gold` is the cost of one purchase in whatever currency the level uses. `prices` holds what the hero gains, not what he pays. The existing comment, "trade1 grants prices[0] to prices[2] as hp, attack and defense", shows how awkward this reads. I'll rename the fields on ShopDialog to `price` and `rewards`. In the handler, `player2` becomes `player` and `availableGold` becomes `balance`, since the balance can be experience too. I'll also rewrite the comment to talk about rewards.

I could keep the fields and add more comments. But the comments already try to explain the names, and that hasn't made the code clear. I could also split the cost into separate gold and experience fields. That would change the structure rather than just the names, and the level already decides which currency applies, so one field called `price` matches how the code actually works.

Because these are public fields, every user has to move with them. GameView sets `shop.gold` from `greedyThresholds`, or to 30 or 100, and sets `shop.prices` to the reward arrays. Inside ShopDialog, `show()` uses the cost in the title and in the grey-button check, and `updateButtonBackground` compares `gold > amount`. I'll rename the local `conseil` to `background` and `liste` to `listener` while I'm there. Other users of these fields probably don't exist, but I'll let the compiler confirm that.

In the same listener, the InfoDialog case reads `InfoDialog.defaultMode` into `infoMode` and never uses it. The PauseDialog case does the same with `GameActivity.DEFAULT_MODE` into `activityMode`. Both are dead and can go. Reading a static constant has no observable effect here, although I'll check that neither is a non-constant static whose read does some setup. The comparisons must not move. The shop allows a purchase when `balance >= price`, and greys buttons only when `price > amount`, so an exactly equal balance still counts as affordable.

A test should pin down behaviour before and after the rename. At level 0 with gold equal to the price, trade1 should succeed, reduce gold by the price, and raise the price by 2. It should also store the new price in `greedyThresholds[0]` and grant 800 hp. At level 1 the price should rise by 5. At level 2 trade1 should cost a fixed 30 experience and grant 100 hp, 1 attack and 1 defense, and the price should stay at 30. Trade4 should dismiss the dialog without charging anything, and a balance one below the price should leave the hero unchanged.